The move-UI test in BattleEntryTest no longer reliably taps the move manager's eye switcher. It locates it by finding the first MoveManager in the UI and then the first Switcher inside it, which can return the wrong control or nothing. The test should target the move manager's own switcher so it passes for the right reason.

Right now the test calls find(ui, MoveManager.class) and then find(..., Switcher.class) on whatever comes back. That nested lookup assumes the switcher sits under a MoveManager instance in the component tree and that it is the first Switcher there. If the switcher is placed elsewhere in the hierarchy, or another Switcher comes first under that container, the test taps the wrong thing or gets nothing. What identifies the switcher I want is that its class is an inner class of MoveManager, so I match on that instead: walk the tree from ui and return the first component that is a Switcher and whose getClass().getEnclosingClass() is MoveManager.

I'll write a small private static recursive helper that takes a Container, iterates getChildren(), checks each child, recurses into child Containers, and returns null if nothing matches. A null result makes device.tap fail clearly, I expect. Only this one test call changes. The assertion that screenShooter.isUiEnabled() after exit-with-save stays, though it checks the screen shooter and does not confirm the tap reached the right control.